The activities look up their views by ID through a nested class, `ViewIds`. Some files import it as `com.elrovik.videoimage.R.ViewIds`, and others write `R.ViewIds.x`. The standard generated resource class puts view IDs in `R.id`, so these references do not match what the build produces. They need to resolve against the IDs the resource compiler actually generates. That way the activities compile and each lookup finds the view declared in its layout. The change applies to every activity that uses the `ViewIds` form, and the click behaviour behind each button must stay exactly as it is.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.<name>` to every `findViewById` call in `onCreate`. The first of those calls sits right after `setContentView(R.layout.layout_qzplzypiqflhgqr)`. Several results are stored in final locals like `firstView`, `secondView` and `tenthView` so the anonymous listeners can animate them. A few lookups, such as `orvhjvaeqpwqglimshpfeaonn` and `gqvoysodheofkbhllejwmv`, get a listener attached directly and are never stored. The layout reference already uses the normal `R.layout` form, but the IDs go through this separate nested name.

The problem is that `ViewIds` is not where Android's resource compiler puts view IDs. A generated `R` class has `R.id`, `R.layout` and so on. Any reference to `R.ViewIds` probably fails to compile, unless some hand-written holder exists somewhere. If one does exist, its values could drift from the real generated IDs, and then `findViewById` would return null. The comments in the file already warn that a null lookup makes the following `setOnClickListener` throw. So the fix is to point every lookup at the IDs generated from the layout XML.

I'll replace each `ViewIds.x` with `R.id.x` and drop the nested import, keeping the existing import of `com.elrovik.videoimage.R`. I'm not adding a static import of `R.id`, because in activity code the qualified form is the usual one and it shows where each constant comes from. I'm also not keeping `ViewIds` as a bridge whose fields point at `R.id`. That would leave two names for every ID, and it wouldn't compile anyway if `ViewIds` is only referenced and never defined. Whether some `ViewIds` class is defined anywhere in the project still needs a look. If it is, it can go once nothing refers to it.

The ID names themselves stay character for character the same. That only works if each name is actually declared as an `@+id/...` in `layout_qzplzypiqflhgqr`. If a name lives in a different layout, the code will compile, but the lookup returns null at runtime and the app crashes on launch of this screen. So I need to check each of the fourteen-or-so names against that layout file. The listener bodies (database helpers, executors, intents, file deletes, animations) are left alone, as are the `final` modifiers the listeners rely on.

The same pattern appears elsewhere. `BabbmfwlskuufiivmActivity` and `ActionHubActivity` write the fully qualified `R.ViewIds.x` with no nested import. `IuepiqkrssueyazpiylgophwActivity` uses the same import as this file. Every one of them needs the same rewrite to `R.id`, and any file that imports `R.ViewIds` needs that import removed. Otherwise it becomes an unresolved import once nothing defines it. A project-wide search for `ViewIds` will find the remaining sites.

For tests, the first thing to pin down is that the project compiles with no references to `ViewIds` left. After that, an instrumented test should launch this activity and assert that each looked-up view is non-null, which catches an ID missing from the layout. Performing a click on a couple of the stored views and confirming nothing throws would also show that the final-captured references still reach the right views.